Display text such as multi-word names needs every word to start with a capital ("deep dark" should read "Deep Dark"), but the string helpers have nothing that does this. Callers should get one consistent result that never returns null and keeps the original spacing.

StringHelper has helpers like buildStringForConsecutiveNumbers, which folds sorted numbers into ranges, but nothing for word casing. Capitalizing only the first letter, as Gender's translated name probably does, is not enough for multi-word text. I'll add a static capitalizeAllWords(String) next to the existing helpers. It returns "" for null or empty input, so callers can append the result without checking for null. Otherwise it walks the characters and upper-cases any character that comes first or follows whitespace.

I'm avoiding splitting on spaces and re-joining, because that would collapse runs of spaces and lose tabs or newlines. A single pass keeps the input's length and spacing exactly. I deliberately don't lower-case the other letters, so acronyms and mixed case stay intact. Leading whitespace works naturally, because the "start" flag stays true until the first non-whitespace character.

Tests should cover:
- null and "" giving ""
- "deep dark" giving "Deep Dark"
- double spaces, tabs and leading spaces preserved
- an already-capitalized word left unchanged
- interior capitals such as "HP" kept